On the followed stores screen, a pull-to-refresh that fails leaves the screen in a broken state. If the server refuses the reload, the list should empty and the "nothing here" text should appear, because the list has to learn that its data is gone. Whether the server refuses or the network fails, the refresh spinner should stop. Otherwise the user sees a refresh that never ends, or a list that disagrees with its data. The screen needs a regression test covering both failure paths, alongside the similar spinner checks being written for search.

The existing store tests cover following a store, the store page, and opening a followed store from the collection list. None of them covers a reload of the followed stores that goes wrong. I think the failure callbacks in CollectionActivity probably clear the backing data without notifying the adapter, or skip finishing the MaterialRefreshLayout. That code still needs a careful look. Either mistake would leave a visible list that no longer matches its data, or a spinner that never stops. The outcome should hold for both kinds of failure: a refused answer carrying a message, and an exception on the network side.

I'll write this as a Robolectric test in StoreTest and drive it through the stub server. The setup logs in and adds one row to the "attentions" table for userId 1 and companyId 2. It then builds CollectionActivity and waits for collcetion_list to show one entry, so a real list exists before anything fails. Next, I'll override the getSendsCompany.json route to return ShopServer.fail("服务繁忙") and call autoRefresh on the refresh layout. Waiting on the toast text tells me the answer has been handled.

Three assertions follow the refusal. The list count is zero, which shows the adapter was told about the change. tv_null is VISIBLE, which shows the empty state reacted too. The spinner has stopped. To check the spinner I'll put a small shared helper in AppTest that looks for any visible ProgressBar child of the refresh layout. The search test needs the same check, so one helper saves repeating it. I'm checking the ProgressBar children rather than some internal flag, because a visible spinner is what the user actually sees.

For the network path I'll make the route throw an IllegalStateException, refresh again, and wait for the "请求失败" toast. Here I only assert that the spinner stopped. Whether the list empties on a network error is a separate question, and I won't fix that behaviour in this test. The test needs new imports for View, assertFalse and ShopServer.